The course player resumes by itself when it should stay paused. After a phone call or another app takes the audio focus for a moment and gives it back, playback correctly picks up again. But if the user then pauses, the next short focus loss and regain starts playback again against the user's choice. A pause from the user should hold through any later focus changes. Only playback that was actually running when the focus was lost should come back on regain. This needs a test that covers the whole sequence, so the behaviour stays fixed.

In `MusicServiceForPlayer.onAudioFocusChange`, the gain branch (`focusChange > 0`) calls `play()` whenever `wasPlayingBeforeFocusLoss` is true. Nothing there clears the flag after it is used. Once one loss-and-gain cycle has resumed playback, the flag stays true. The loss branch probably sets the flag only when the player is playing and never clears it, though I still need to check that. So after the user pauses, a later transient loss leaves the stale true value in place, and the next gain resumes playback the user stopped.

The smallest correct fix is to clear `wasPlayingBeforeFocusLoss` in the gain branch just before calling `play()`, so each loss can lead to at most one resume. I could instead make the loss branch always write the flag from the current playing state, or clear the flag on a user pause. Clearing it where it is used covers every route to a pause, whether the notification button, the in-app controls or anything else, and I don't have to find each pause path. The loss handling stays as it is.

The test belongs in `PlayerAndNotificationsTest`. I'll add a helper that builds the service through Robolectric, starts a course step through `getDataHolder().playCourse`, and waits until `player.isPlaying()`. The test then sends `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN` and asserts `getPlayWhenReady()` is true, which confirms the normal resume still works. Next it presses the notification play icon to pause, repeats the loss and gain, and asserts `getPlayWhenReady()` is false. Without the fix, that last assertion should fail.

Running several player tests in one class brings in shared state. `PlayerManager.player` is static, and an earlier test's background-music player can remain in it. The setup should null it before each test, so a leftover instance from a previous test cannot affect the focus handling or the playing state. That needs the `PlayerManager` import in the test, and the focus changes the test sends need the `AudioManager` import.